The fragments no longer compile against the current Android library, which probably now marks a fragment's `arguments` and `activity` as nullable. The successful-payment screen reads its order-mode flag from `arguments` in three places, and Kotlin now rejects those reads. The screen should build again and behave exactly as before, both in order mode and in normal mode.

In this fragment the "biz.dranolin.elpassintercity.ui.fragment.ordermode" boolean is read straight from `arguments` in three places. In onCreateView it changes the history button's text to "Вернуться к заказу". In onPause it decides between `router.backTo("MainActivity")` and closing with a true result under code 1004. In onGoToHistoryClick it picks between `router.exit()` and the order path. Once `arguments` is typed as `Bundle?`, each of these calls fails to compile. Other fragments have the same problem with `arguments` and `activity`, and they need the same fix.

I'll use `arguments!!` rather than `arguments?.getBoolean(...) ?: false`. A missing bundle would be a construction bug. Quietly treating it as normal mode would send an order flow back to MainActivity instead of returning its result, and that is harder to trace than an immediate exception. With the assertion, behaviour stays the same whenever a bundle is present, and the default of false is still used when the key is absent. A test should check three things: in order mode the button text changes and leaving the screen returns to the order, and without the flag onPause goes back to MainActivity.